Editing an existing vehicle currently goes through the call that creates a vehicle, so a modification may be stored as a new record instead of changing the existing one. Saving from the modify screen should update the vehicle being edited.

In the modify screen, the submit path builds a SubmitCallback and sends the bean through api.service.saveVehicle. That is the save call, which probably creates a record. An edit should update the existing vehicle instead, so I am switching this call to updateVehicle on the service. The scheduling chain stays as it is: observeOn the Android main thread, subscribeOn Schedulers.io, and delivery to the same callback. Only the endpoint changes. The service interface needs an updateVehicle method that takes the same bean type, and I still need to confirm its return type fits SubmitCallback.

Alongside this, the adapter's selection field is being renamed to selectedPosition, which also touches AddVehicleActivity. Both reset sites here have to follow: the driver list reset and the vehicle type list reset, each still set to -1 before notifyDataSetChanged. A test should check that submitting from the modify screen calls updateVehicle and not saveVehicle. It should also check that refreshing either list clears the selection.